When the ebook list or a book's chapter list fails to load, the pull-to-refresh spinner keeps going forever. This happens when the server returns an error, when someone pulls the list before anything has loaded, and when the device is offline at the moment of a pull. The screen then looks busy when it is actually stuck, and nothing tells the reader what went wrong. Every failed or impossible refresh should end with the spinner stopped and a short message, such as "No internet connection", so the reader knows to try again.

In the chapter screen, the Volley error callback for the chapter request only calls printStackTrace. It never calls setRefreshing(false) on refreshLayout and shows nothing. The spinner that the load turned on therefore stays on after any server error. The fix there is small: turn the spinner off in onErrorResponse and show a toast built from R.string.internet_not_available. That makes the error path match what the success path probably already does.

The ebook grid screen has the same kind of gap, but I still need to look at how its refresh handler is written. I suspect three paths leave the spinner on. The first is an error response to the booklist request. The second is a pull before any list has arrived, where the handler probably relies on state that the first successful load sets up. The third is an offline check that returns early without clearing the spinner. Each of these exits has to call setRefreshing(false), and the error and offline paths should also show a toast. I would rather fix each exit where it happens than add a timer that stops the spinner after a delay. A timer would hide real hangs and would still tell the reader nothing.

Driving a real pull gesture in Robolectric is awkward and fragile. The test can instead do what the widget itself does after a pull: turn the spinner on, then call the OnRefreshListener that the screen registered. SwipeRefreshLayout keeps that listener in the private field mListener and offers no getter, so a small helper reads it by reflection. That couples the test to a private field name in the support library. I accept that because it tests the screen's own refresh code and not a copy of it.

For failures, the stub server's failPath makes the booklist path and the chapter path for book 1 return 500. A finally block resets both paths to 0 so later tests see a working server. The first part of the test opens the ebook screen with type "eBook". It waits until the spinner is off and the toast count has gone up, using a count taken before the screen opened, so an old toast cannot satisfy the check. It then pulls before any list exists and checks that the spinner is off. Next it opens the chapter screen for book 1, waits for that spinner to stop, and checks that the latest toast reads "No internet connection".

The offline case needs a list that loaded normally, so the screen is in its ordinary state when the pull happens. With the server healthy again, the test waits until ebook_list holds 4 items. It then uses the ConnectivityManager shadow to set the active network info to null, pulls, and checks both that the spinner is off and that the toast text is the no-internet message.

Together these checks cover the three ways a refresh can fail on the grid screen and the error path on the chapter screen. Each one asserts that the spinner is off afterwards and, where a message belongs, what the reader is told. Nothing checks the success paths here, because the existing browse tests already cover them.